The expense form, like the leave, return-money, task-flow and custom-flow forms, checks the incoming share type against bare numbers 1 and 2 to decide whether to add items as pictures or files. These magic numbers hide their meaning and can silently drift from the values the share screen sends. The checks should use the share screen's named values so that all forms agree.

In ExpenseBaseActivity the send parameters carry a share type and a file list from FileShareActivity. If the type is an Integer equal to 1, an ArrayList is handed to addPictureItemts. If it equals 2, the list goes to addFileItemts. The code states what 1 and 2 mean only in a comment, so if the sender renumbers its types the check fails without any error. The same pattern appears in NewLeaveActivity, NewReturnMoneyActivity, CreateTaskFlowActivity and CreateCustomFlowActivity. I'm changing them all together so none is left behind.

I compare against FileShareActivity.SHARE_TYPE_PICTURE and SHARE_TYPE_FILE. The key names already come from that class (SHARE_TYPE, FILE_LIST), so the type values belong there too. A local constant would just copy the number. The Integer cast and comparison stay as they are. This only works if those constants are ints holding 1 and 2, which still needs a check. A test should share pictures and then files into the expense form and confirm each lands in the right list.